When I scan a QR code from the home screen, the service fragment also responds: it shows the scanned text or a parse-failure toast as if its own scanner had run. Only scans started from the service fragment should produce its feedback.

Today ServiceFragment.onActivityResult treats requestCode 1 as its own scanner. That matches the QrCodeScannerActivity launch in hasAllPermission when the CAMERA permission is granted. Going by the reported behaviour, MainActivity probably forwards the results of the home scanner to this fragment as well, and those also use code 1. So a home scan runs through the fragment's result_type handling. Type 1 handles the scanned text, type 2 shows the parse-failure toast, and type 3 does nothing.

I could try to tell the two apart from the extras or change how MainActivity forwards results. The smaller fix is to give the fragment's scanner its own request code, 2, both at the launch and at the check. Then forwarded home results no longer match. Null data or missing extras still produce no feedback. I still need to check that nothing else in the project uses code 2 through MainActivity. A test should confirm that a code-1 result leaves the fragment silent and a code-2 result still shows the feedback.